Default push notifications still replace earlier ones. Each notification is meant to get its own id so that new pushes show beside older ones. However, the system may create a fresh messaging service for each message, and the id count then restarts. Ids should keep counting up for the life of the process.

Today, every CoreFirebaseMessagingService instance builds its own notificationIdCounter, an AtomicInteger seeded with defaultNotificationId. The KDoc says ids count up for as long as the service instance lives. The system can create a new service per message, so each new instance probably starts back at the same id and replaces the notification already showing. The companion object already solves the same kind of problem for tokens: sharedTokenLiveData is a single holder that every instance points at. I'll follow that pattern by putting one AtomicInteger in the companion and pointing notificationIdCounter at it.

Keeping the instance property, rather than making callers reach into the companion, means the code that increments it doesn't need to change. AtomicInteger still covers concurrent increments across instances. The count resets when the process dies, and the comment should say "as long as the process lives". A test should create two service instances and check that the ids they hand out are distinct and increasing.